Dialog button callbacks compare the clicked button against bare integers such as 2 and 0. A reader cannot tell which button is meant without reading the dialog class. Each check should name the button it expects, so that confirm and OK handling is clear and easy to change safely.

In ApplyPerkItemsActivity, the perk confirm dialog places the order only when clickMode equals 2, and the follow-up dialog calls finish() only when clickMode equals 0. The comments have to explain that 2 is the confirm mode and 0 is the closing button. The same literal 2 appears as the "yes" button in many other listeners, including RewardPerksFragment, TrusperUtils, PermissionManager and CheckOutActivity, and 0 appears as the single OK button. I want named constants on CommonAlertDialog itself, BUTTON_YES and BUTTON_OK, because each listener is already written against CommonAlertDialog.OnDialogButtonClickListener. An enum would break the int callback signature and every caller of it. The constants probably need adding to CommonAlertDialog with the values 2 and 0, and where the dialog passes its button index it should probably use them too.

Behaviour must not change. The constants have to hold exactly those values, so each branch still fires for the same button. The change is mechanical, so the real check is that BUTTON_YES == 2 and BUTTON_OK == 0. It would also help to have a test that clicking the yes button delivers BUTTON_YES to the listener and the OK button delivers BUTTON_OK. Comments that only restate the number can go.